The domain factory's authentication manager and G Suite manager are still TODO placeholders for issue 17, so anything that asks for a Google access token or a Drive upload throws at first access. Gmail accounts need working token retrieval and renewal, and working Drive uploads.

Today DomainFactoryImpl declares authenticationManager and gSuiteManager as lazy properties whose initializers are TODO("issue 17"). The first caller that touches either one gets NotImplementedError, so Gmail sign-in token handling and Drive uploads cannot work at all. The fix is to wire in real implementations. I keep them in the data layer's manager package, next to the factory, because they need repositories and API operations that the domain interfaces should not know about.

The authentication manager only needs the factory, since it reaches credentials through accountRepository and hostAuthRepository. The G Suite manager also needs the Context because the Gmail upload operation takes one. I keep both lazy so nothing is built before it is used. A test should check that both properties resolve without throwing. It should also check that retrieveAccessToken triggers a refresh when the token is empty, expired or forced, and returns the cached token otherwise.